The home screen's chat tab can show three lists: every conversation, only matched members, or only bookmarked members. Today nothing on the tab shows which list is open, and the user cannot switch between them there. The chat tab needs a control over the list that shows the current choice and switches it, and only the chat tab should show it. A second problem: after a member sends an image and the user opens and leaves that conversation, the list row shows the image's link as text. The row should show the image instead.

Right now ChatListFragment picks its list from DemoActivity.chat_fragment_pos (0 all, 1 matched, 2 favourite) each time the tab is displayed. The value is only changed from elsewhere, such as the web prompt "chatfavourite" or the route into the chat tab after a match. The tab has no visible control, so the user cannot see which list they are on or switch it. Separately, when ChatDetailActivity finishes, it returns memberKey, latestMessage, msgDateTimeText and isSentMsg. The fragment copies these onto the matching Member but never learns the message's type. So when the latest message is an image, the row probably keeps the old type and shows the image URL as plain text.

For the switch I'm adding a TabLayout over the recycler view in the shared layout. It is hidden by default, and the chat fragment makes it visible and fills it with 全部, 配對 and 書籤, in the same order as chat_fragment_pos. A tap goes through DemoActivity.changeChatListType, the same path the other screens already use. I don't want a second way of reloading the list. Because willBeDisplayed selects the tab for whatever list it is about to show, the listener must ignore a selection that equals chat_fragment_pos. Otherwise showing the tab would trigger a second, pointless reload.

For the image row, ChatDetailActivity also returns messageType, taken from the latest message's type. The fragment stores it on the Member next to latestMessage, so the adapter can pick the photo view. That fixes the cause instead of checking the message text for something that looks like a URL.

In this test file I'm extending favouriteListFollowsItsConversations. After the conversation is deleted, 春嬌 sends an image under the server's /images/chat/ path. The test opens her row, waits until ChatDetailActivity shows the image (rlImage), and goes back. It then waits until the row's llPhoto is visible and asserts that no text on the tab contains "/images/chat/". That checks both sides: the image appears, and the link text is gone.

A new test, chatTabsPickAllMatchedOrFavouriteMembers, covers the tabs. It seeds a message from 美玲, bookmarks her, and likes 春嬌 until the match popup appears, then closes it. On the chat tab, it checks that the tabs read 全部, 配對 and 書籤 in order, through the existing texts helper, which probably joins the text with newlines. It also checks that the member listing page, which shares the layout, leaves chat_list_tabs GONE. Then it clicks tabs 1, 2 and back to 0. After each click it waits for the exact row order: 系統訊息, 春嬌, 美玲 for all; only 春嬌 for matched; only 美玲 for favourite. It compares exact lists so that a filter leaking extra rows fails the test. A new names helper reads R.id.member_name from each child of the RecyclerView, in order, and skips children without it. It only sees attached children, which is fine for lists this short.

Going back to tab 0 at the end tests that switching back really reloads the list and that the re-entry guard does not swallow a real change. Elsewhere, the discovery test that lands on the chat tab after a match should also assert that the matched tab, position 1, is selected. That ties the visible tab to chat_fragment_pos when the value is set from outside the tab.